The Format Cells font dialog still refers to the old viewer host type and the old cell font type. The rest of the editor is moving to the renamed host and font-format types: the number dialog, the insert/delete cells dialog, the protection check and the range drag handler. This dialog needs to follow them so the project builds and it can be opened from the current host. Its behaviour should not change: it loads the book's first font into the font page and builds the chosen font the same way as before.

Right now FormatCellsFontDialog stores a CalcViewer in its view field and takes one in its constructor, which it passes straight to the BaseDialog super call. loadFromBook casts the result of view.getBook().getFontTable().getFont(0) to CellFont and reads its name and family into fontPage. The apply path builds a one-element CellFont array from the collected name, size, charset, bold, italic, script, underline, strikeout and outline values. The sibling dialogs already take a CalcHost, and the shared helpers now use HostManager.getActiveHost, BookModel and the other new names. So this file is left pointing at types the rest of the code no longer uses, and it probably will not compile once the old ones are gone.

The fix is a plain rename. The field and constructor move to CalcHost, and both the cast in loadFromBook and the array construction move to FontFormat. I am not adding an adapter or keeping the old types alive as aliases. The other callers are switching over directly, and a bridge would only leave two names for the same concept. The comment about fontPage having to be assigned when the super call returns still applies, so the construction order stays as it is.

The risky spot is the cast in loadFromBook. If the font table does not return FontFormat instances, it fails at runtime rather than at compile time, so I still need to check what getFontTable().getFont actually returns. I also need to confirm that the FontFormat constructor takes the same nine arguments in the same order as the old one. A test should open the dialog against a CalcHost and check that loadFromBook puts font 0's name and family into the font page without a ClassCastException.